The button showcase that renders the relief, outlined, positive-filled and negative-outlined AppButton variants and the OutlinedEditListButton samples needs to follow the reworked button API. Its calls still use the older argument names for the style, the leading icon and the multi-line flag, so the showcase no longer matches the components. I want every sample to render as it does now: the same sizes and icons, the long two-button row still wrapping its text, and the placeholder and disabled list buttons unchanged. This matters because the showcase is where we compare the button variants side by side.

Right now the showcase builds each AppButton with a buttonStyle argument from one of the style factories: reliefButtonStyle with LARGE, default and SMALL sizes, then outlinedButtonStyle, positiveFilledButtonStyle and negativeOutlinedButtonStyle. The relief samples pass iconRes for the list-indicator drawable. The long "Длинная надпись на кнопке" button passes isMultiline = true so that its text wraps inside a weighted row. The two OutlinedEditListButton samples, one with a placeholder and one disabled, also pass iconRes.

The button components now probably take style, leadingIconId and isSingleLine. That fits the wider renaming going on across the UI layer. The fix is to rename the arguments at each call site. The style factories and their arguments stay the same, and so do the spacers and modifiers. The reliefButtonStyle(enabled = true) sample keeps depending on the factory's default size, as its comment says. I will not add compatibility overloads that keep the old names. Two names for the same argument would let call sites drift apart, and the showcase should show the current API.

The multi-line flag needs care because it is a negation, not a plain rename. isMultiline = true must become isSingleLine = false. If I just swapped the name and kept true, the long label would be clipped to one line and the row comparison would be broken. The accepted button text should go on relying on the default and not gain an explicit flag. For OutlinedEditListButton, the icon argument is the only change. The empty text with a placeholder and the enabled = false case stay as they are.

This file is not the only place these parameters are used. I still need to check the other AppButton and OutlinedEditListButton call sites in the project, because any leftover buttonStyle, iconRes or isMultiline will fail to compile. A test should check that the showcase compiles and renders. It should confirm that the long outlined button wraps onto more than one line next to the "Принять" button. It should also confirm that the three relief sizes still show the list-indicator icon as the leading icon.